In WebPagesTest, one test covering the advert web-view screen also builds a second FlashAdvertWebViewActivity and checks that a "protocol://action/finish" URL on the only page closes the screen. That second scenario should come out of this test, which should end once the left button has finished the activity.

The test first drives one FlashAdvertWebViewActivity. It checks that webViewFragment is on top and that clicking iv_leftBt finishes the activity. It then builds a second instance, takes the common_wb_h5 WebView from the fragment, and sends "protocol://action/finish" through shadowOf(...).getWebViewClient().shouldOverrideUrlLoading. After idling the main looper it asserts that the second activity is finishing. That is a separate behaviour from the back-button flow, with its own tracked activity, so it muddies what the test is about.

I will cut the block from the comment through the final isFinishing assertion. The back-button assertions stay as they are. I have not confirmed that the finish-protocol path is covered anywhere else. I should check that before dropping it, and if it isn't, it probably belongs in its own test. No production code changes. Once the block is gone, the Looper, WebView and shadowOf imports may become unused, so I need to check them too.